Custom stock-attribute remarks need stricter input rules. Numeric remark values should accept signed decimals such as "-0.5" or "120". They should reject forms like "012" with a leading zero or "1." with a dangling point, so bad numbers never get saved. A remark attribute's selectable options should list only the values that are actually set, in their original order.

The shared rules test in com.ph.commonlib already covers number filtering through DataPrecisionUtil, DoubleUnitUtil and NumberFilter. Nothing there yet expresses the custom-remark rules, so I'm adding that logic in a customremark package. The package gets a number check, isValidRemarkNumber, and an extension, optionValues, on StockAttributeItemBean. The extension walks optionValueList and returns the non-null attributeValue entries in order. I'm probably reusing a strict pattern rather than NumberFilter, because NumberFilter works keystroke by keystroke. This check judges a finished value: an optional minus, then either "0" or a non-zero-led integer, then optionally a point followed by at least one digit.

The edges the test should fix are these. A negative fraction under one ("-0.5") is accepted. A plain integer ("120") is accepted. A leading zero ("012") is rejected. A trailing point ("1.") is rejected. For options, an entry with no attributeValue in the middle of the list is skipped without reordering the rest. StockAttributeItemBean takes two constructor arguments here ("c", null), and StockAttributeOptionBean has a no-arg constructor. The UI code that edits or displays these remarks probably needs to call the new helpers, and I still need to check where that happens.